The list adapters, IdeasAdapter among them, still sit on the project's own recycler.RecyclerAdapter and recycler.ItemHolder wrappers instead of the standard AndroidX RecyclerView API. The adapters and their view holders should use RecyclerView directly, so the code follows the platform library and the custom wrapper layer is no longer needed. Row behaviour must stay the same.

IdeasAdapter extends RecyclerAdapter, and its onBindViewHolder and onCreateViewHolder take and return ItemHolder. Kind 0 binds ranked rows through holder.itemView. Any other kind gives a single header row wired in onCreateViewHolder. The only thing the adapter uses from the holder is itemView, so it needs nothing beyond what RecyclerView.ViewHolder already offers. I will make IdeasAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change both method signatures to match. The bodies stay as they are. I am choosing the generic base ViewHolder over a concrete holder type because the adapter has to return different holders for the row and header kinds. EmptyStateAdapter gets the same treatment. RegistrationBindingHolder, which only passes its view to the super constructor, now extends RecyclerView.ViewHolder. That way the holders these adapters return still fit the new return type.

Everything that creates these adapters or attaches them to a RecyclerView, PeriodFragment probably included, still needs a look for any types or calls that only existed on the old wrappers. A test should check, for kind 0 and for a header kind, that the item count, inflated views and bound content come out the same.